The launcher can start one screen at the outset with -Dstart, but a run cannot open another screen partway through its taps, the way `am start` brings a screen up over the current one on a device. Later screens, with their intent extras, should be reachable within a single run's tap sequence.

At present AppLauncher opens the first screen, either from -Dstart or by default, and then splits the taps property on every comma and hands each trimmed piece to host.tap. Host is gaining an @start:ClassName[,extra=value...] token that calls open over the screen shown. Its argument uses commas before extra=value pairs, though, so splitting the tap list on every comma would cut the token apart. I want to split only on commas not followed by word characters and an equals sign, using a negative lookahead. That keeps ",extra=value" inside its @start tap, while ordinary taps such as view ids or shown texts still separate as before.

The edge case is a plain tap that itself looks like name=..., for example a visible text with an equals sign. It would be glued onto the previous tap. That seems rare enough, and I note it in the class comment. A quick check should confirm that "a,@start:X,k=v,b" yields three taps.